The App singleton accessor is named `App.instances`, a plural that misreads as a collection, and the WeChat registration method is misspelled `registToWX`. Callers across the activities should read cleanly, with the singleton accessed as `App.instance`, and everything should keep working as it does now.

Today the companion object holds `lateinit var instances: App`, assigned first thing in `onCreate` so it is set before any initializer runs. `registToWX` creates and registers `iwxapi`, and it is called at the end of `initOkGo`, which `onCreate` calls. Both names are awkward: the plural suggests a collection of apps, and "regist" is a typo. This is a pure rename with no change in behavior. I keep `lateinit` and the assignment order, and I keep the comment about assigning first, updated to the new name. Adding a `@Deprecated` alias for `instances` is possible, but the app module owns every caller, so a clean rename is simpler.

Every reference has to move with it. Known callers are `App.instances` in BaseKActivity (addActivity and mActivityStack cleanup), BaseVideoActivity, MainActivity's exitApp, and VideoDelActivity's `iwxapi.sendReq`. I still need to search the project for any other callers of either old name. There is no new logic to test, so a successful compile plus a smoke run of launch, back-exit and WeChat share covers it.